The main screen opens with no tabs at all, so after signing in the user sees an empty shell: no home, store, function, report, message or "my" page. The app also never connects to the IM/push server from the main screen. Incoming alerts, events, temperature/humidity readings and visitor notices therefore never update the message count, and the user's saved messages are not loaded. The local album also has no default "all" folder for pages to save pictures into. The main screen should bring up all six pages and the live message feed when it opens, and disconnect cleanly when it closes.

Today MainActivity reads the token, user id, domain and port from preferences and hands the token and user id to ConnectionManager. It then sets up the drawer and calls initTabs(). That method is empty apart from a comment saying tabs get added once their features are compiled in. The tab strip and fragment container come up with nothing in them. Nothing connects to the IM server, so the push callbacks that should feed the message page are never registered. onDestroy only removes the activity from ActivityCollector.

The fragments now exist: NewHomePageFragment, StoreManagerFragment, FunctionFragment, ReportFragment, MessageFragment and MyFragment. So initTabs can call the existing addTab helper once per page, in the order home, store, function, report, message, my, with the titles taken from string resources. Reusing addTab and showTab keeps the hide/show switching as it is instead of bringing in a pager.

For the IM connection I want ConnectionManager to own the sign-in details. It gets a public imLogin(Activity) that reads the phone, password, domainName and port the login screen saved in the "device" preferences, then runs its existing initForLogin and doLogin. That is better than repeating those steps in MainActivity. doImLogout is private today, so it has to become public so onDestroy can call it. One thing I still need to check is whether MainActivity gets destroyed and recreated on configuration changes. If it does, each rotation would log out and back in. I also need to confirm that the login flow really stores "phone" and "password" under those keys.

The message page needs the saved history before any push arrives. In initMessages I initialise DeviceManager for this userId and copy its alert, event, humiture and visitor lists and their counts into ConnectionManager. Then I register one callback per message kind, each of which calls refreshMsgList(). That is probably the existing method that updates the message badge. I need to make sure those callbacks reach it on the main thread, or that refreshMsgList posts to it, because IM data probably arrives on a background thread.

Several pages save pictures into the local album, and they expect a per-user "全部" (all) AlbumDir row, level 0, to exist. initAlbum queries LitePal for a row with this userId and cate "全部". If none is found, it saves a new one whose path comes from FileUtil.getDiskFileDir with "DPSMonitor". Checking first keeps this idempotent across launches. Keying on userId means each account on the device gets its own folder.

Once tabs exist, tapping the tab already on screen sends its fragment back through showTab. That would hide and re-show the same fragment in one transaction for no reason, so showTab returns early when the chosen fragment is already current. The first call still goes through, because current starts out null. Other parts of the app have to come along: the tab title strings, the AlbumDir LitePal entity registered in the LitePal config, the public doImLogout, and the new imLogin.

A test should check that six tabs appear in the order above and that the home tab shows first. Selecting the current tab again should commit no transaction. Starting the activity twice for the same user should leave exactly one "全部" album row. A different user should get a row of their own. A simulated push for each message kind should update the message count, and destroying the activity should trigger the IM logout.